The notification-related Dagger factories still take their dependencies as `inject.PresenceFactory<T>`. The rest of the wiring is expected to hand them `dagger.internal.Provider<T>`. The factory for `GetMessageNotificationActionsUseCaseImpl` should take its Context and UserRepository providers in the standard Dagger provider type. Then it lines up with the other notification factories, and callers can pass ordinary Dagger providers without any adapting.

Right now `GetMessageNotificationActionsUseCaseImpl_Factory` implements `Factory<GetMessageNotificationActionsUseCaseImpl>`. It stores two `PresenceFactory` fields, `contextProvider` and `userRepositoryProvider`. It accepts them through both its constructor and the static `create` method. The odd `inject.PresenceFactory` type is the mismatch. The notification factories next to it, including `NotificationIntentFactoryImpl_Factory`, `MessageNotificationFactoryImpl_Factory` and `CreateNotificationFromFcmPayloadUseCaseImpl_Factory`, are all moving to `dagger.internal.Provider` together. This one has to follow, or whatever assembles the graph ends up with mixed provider types. I could keep `PresenceFactory` and add an adapter at the call sites instead, but that keeps two abstractions for the same thing.

The change itself is narrow. I swap the import to `dagger.internal.Provider`, retype both fields, and retype the parameters of the constructor and `create`. Field names, parameter order and the rest of the body stay as they are. I still need to check that `Provider` exposes the `get()` these factories call. I also need to find every caller of `create` and every other user of `PresenceFactory`, because those probably need the same retyping. A test should build the factory from two stub providers and check that each `get()` returns a new instance built from the supplied Context and UserRepository.